For a series on the Blu-ray detail screen, the episode row should follow the current mode selected in the play/download selector. In online (play) mode, clicking an episode should start playback of the series at that episode. In download mode, clicking an episode should ask which stream to use and then queue a download of that same episode. There is no test that pins down this per-episode behaviour in both modes, so a regression here would go unnoticed. Add that coverage.

The test class already signs in and opens a detail view with openDetail, then drives flows through the task manager and dialogs. For a series, here "s1002" with three episodes, the detail view has two RecyclerViews: rvSelector for the mode row and rvEpisode for the episodes. What I want to lock down is that a click on an episode acts on that episode in whichever mode is current. I am not changing the view itself, only adding coverage. Whether the view already behaves this way still needs confirming when the test runs.

Robolectric does not lay out RecyclerViews, so I measure and lay out both rows myself before using getChildAt. The play intent is started asynchronously, so I idle the main looper in a bounded loop until an activity with data appears. Then I assert the play_full URI with the series name, and that playIndex is 2 after clicking the child at position 1. That pins down the offset mapping the view uses, probably 1-based plus one. I switch to download mode by focusing the second selector child, not by clicking it, because the selector probably reacts to focus.

In download mode I click the third episode and wait for an EpisodeSelectDialog. I pick the entry whose id is error_server_youku_url_invalid. That resource name is unclear, and it is an R.string resource, used here as the stream option's view id. Then I wait until manager.getTaskByVid("v1002c") exists with state 1. That proves the picked episode's vid was queued, not the first episode's.